The floating-window controller no longer lines up with the current player control API and play-record helper. The names it uses for auto fade, progress updates, the playing check and saving or removing a play record probably no longer resolve. It should build again and behave exactly as before: the same overlay fading, progress tracking and play-record saving and clearing.

Right now the controller turns off auto fade in `init` through `isAutoFadeOut`. On every progress tick it saves the position with `AutoPlayerHelper.recordProgress(url, position)`. It drives the progress loop with `controlWrapper?.startTimer()` and `stopTimer()`. On state 7 it clears the record with `removePlayRecord(url)`. In `onDetach` it reads `controlWrapper?.isPlaying` as a property. The wrapper and helper probably now call these `autoFadeOut`, `startProgress`/`stopProgress`, `recordPlay`, `removeRecord` and a function `isPlaying()`. So the fix is to move each call to its current name, not to redesign anything. I could add old-name aliases in the wrapper and helper instead. That would leave two spellings for the same operation, and the controller is the caller that needs to follow, so I am not doing that.

The state handling has to stay the same. State 3 selects the start button and starts progress updates. States 4 and -1 deselect it and stop progress, and both also force the overlay visible. State 7 closes the `FloatPlayer` and drops the saved record for `url`. `onDetach` still syncs the button, calls `show()`, then `scheduleHide()`, and falls back to false when there is no wrapper. I still need to check that the renamed calls keep their semantics, especially that `recordPlay` stores the position per url the way the old call did. A test should pin down four things: a progress tick records the position under `url`, state 7 removes that record, auto fade stays off, and detaching while paused leaves the button unselected.